The logging helper is named Logger2, and that name is used across the codebase: this fragment, the picture chooser activity, many background tasks, and the parent class of LogUtil. The "2" suffix tells a reader nothing and suggests some other, primary logger exists. We want one logging class under the plain name Logger, used consistently everywhere, so the naming is clearer and new code does not copy the odd name.

Right now ShareDocumentListFragment imports unnamed.Logger2 and calls Logger2.e in three places. One is the IOException handler after requestShare, where it recycles the bitmap and shows a toast. The other two are in the bitmap loading path: the catch for Throwable and the catch around closing bitmapInputStream. The same Logger2.e calls appear in ChoosePictrueActivity and in the small Runnable tasks, Logger2.d calls appear in VoipAdapter and PushRegisterCallback, and LogUtil extends Logger2, with a Javadoc comment that names it too. Nothing about the behaviour needs to change. This is purely a rename, so the message strings, the exception arguments and the surrounding recycle and toast logic all stay as they are.

I am renaming the class itself rather than adding a Logger alias that delegates to Logger2. An alias would leave two names for one thing, which is the confusion I want to remove. The rename has to cover every import and every call site, and the LogUtil superclass and its comment, in one step, or the build breaks. I still need to search for references by fully qualified name and for reflection or configuration that use the string. There is no runtime behaviour to test beyond this. A clean compile of the whole project, plus a check that log output still appears under the same messages, is enough.